The product-restore request always goes to a hardcoded placeholder host, so restore can't be pointed at a local or test server without editing the code. The restore endpoint should be configurable through app settings, keeping the current base URL as the default.

Right now ProductRestorer builds its WebserviceHelper with a fixed base URL. It then calls getWithParams("users/products") with the id_token, for up to 3 attempts. Nobody can swap in a local server to exercise the restore flow. The project is moving preference access from PrefUtils2 to AppPrefs, so I read the base URL through AppPrefs.getString under a "ProductRestoreUrl" key. The existing URL stays as the default, so behaviour doesn't change when the setting is absent. A separate build flag would be heavier and couldn't be changed at runtime.

The stored value probably needs the same trailing slash so that "users/products" resolves correctly, and that's worth a look. The response variable's type also has to become WebserviceHelper.Response2, presumably to match what getWithParams now returns. I should check that any other callers of getWithParams agree with that type. A test should pin down two things: with no preference the default base is used, and a stored value replaces it.